When the document signer receives data for PAdES signing that is not a PDF, the failure that reaches the caller is not pinned to a clear, localized message. The same holds for CAdES signing when the given previous signature is not CMS. Callers should get the signer's own exception, carrying the configured "PDF signing failed" or "document signing failed" message, so that the websocket client can show users something meaningful. Tests should lock this behaviour in so it cannot regress.

The PDF signer test signs the last page of a two-page PDF visibly, signs again in the same run, and checks each signature and the signer CN. It never feeds the signer bad input, so nothing fixes what a caller sees when the bytes are not a PDF. On the CAdES side, nothing tests a previous signature that is not CMS either. If the PDF parser's or the CMS parser's own exception escapes, the client gets a raw library message rather than one from MessagesHelper.

I want the contract to be that documentSigner.sign throws PDFSignerException for PADES, or CadesSignerException for CAdES. Its message must equal messages.getPdfSigningFailedErrorMessage() or messages.getDocumentSigningFailedErrorMessage(). Asserting against MessagesHelper, not a literal string, keeps the test independent of locale and message-file wording. The production signers probably still need a look to make sure they catch the parser failure and rethrow with that message. I also need to make sure a real signing error is not swallowed by a broader catch.

For PAdES I reuse the existing test. After the two good signings I set dataToSignBase64 on the same params to the Base64 of "not a PDF" and assert the exception type and message. Reusing params keeps the token setup shared, and it also shows that a failure after a successful run behaves cleanly. I rename the test to say this. For CAdES I add a separate test. It passes the Base64 of CONTENT as the data with no previous signature, in PARALLEL mode with signed and attached set to true, and expects the document-signing message.